Parameters in the message cache service, and in many other classes across the app, carry a non-null marker under the unclear name `i0`. Readers and lint cannot see the null contract. We want the standard, readable androidx non-null annotation everywhere, with no change in behaviour.

Today this class imports `androidx.annotation.i0` and puts `@i0` on the message parameters of `cacheMxMessage` and `updateMessage`. The name says nothing about intent, and I still need to check whether it even resolves against the androidx annotation library. Swapping in `androidx.annotation.NonNull` states the contract directly. It also lets IDE and lint nullness checks understand it. I keep the annotations rather than dropping them because the interface docs, such as `MessageService.onReceiveMessage`, explicitly promise a non-null argument.

The swap has to happen together in interfaces and their implementations, for example `MessageService`, its listener and `MessageServiceImpl`, so that overrides keep matching annotations. The same goes for every other file that imports `i0`. The PatchProxy calls and their method ids stay untouched, so runtime behaviour should not change. The test that matters is a clean compile, plus lint with no leftover reference to `i0` anywhere in the project.